The two raw query helpers in DBHelper, executeSQL and executeSQLBLOB, use misleading local names. executeSQL collects every row of an arbitrary query into a list named languageList, as if it only served a language lookup. It builds each row in a variable called temp. executeSQLBLOB holds its result in another temp. Anyone reading or debugging these general-purpose helpers is pointed at the wrong intent. I want the local names to describe what they actually hold: a list of result rows, a single row, and a blob. Behaviour, signatures and return values must stay exactly as they are.

executeSQL checks that the database file exists, opens it read-write and runs rawQuery. It then walks the cursor for getCount() rows. For each row it fills a String array sized by getColumnCount(), replacing null column values with an empty string. It appends a clone of that array to the result list and returns the list, which is empty if the database is missing or the query throws SQLiteException. executeSQLBLOB follows the same pattern. If the cursor has a first row, it returns getBlob(0) of that row; otherwise it returns a one-byte array. The name languageList is probably left over from one particular caller. Nothing in the method is specific to languages, so the name misleads.

I am doing a pure local rename: languageList becomes rows, the per-row temp becomes row, and the blob temp becomes blob. These are method locals, so no caller, signature or other file is affected. I am deliberately leaving everything else alone. That includes the redundant clone of a freshly allocated array, the one-byte default returned when no row is found, and the shape of the loop. Changing any of these could alter what callers see, which goes beyond a naming cleanup. The new names must not shadow any field of the class, and I still need to check that before renaming.

Since behaviour should not move, the existing expectations are the test. executeSQL should return one array per row, with empty strings where columns are null, and an empty list when the database is absent. executeSQLBLOB should return column 0 of the first row when there is one, and the one-byte default when there is none. A compile and a run of whatever tests already cover DBHelper should be enough.